Each location request should get exactly one answer. When getCurrentLatLon is called with no provider enabled, or called again while one request is still pending, or when the provider turns off before a fix arrives, the callback should get the failure answer (false, -1, -1) once. After that, no listener should stay registered, and a later fix must not answer anything again. Today a request may be answered twice, left without an answer, or keep listening on the network provider. Callers cannot depend on that.

The existing test covers only the happy path: a fix arrives and a single answer of true plus the coordinates comes back. Nothing covers requests that overlap or providers that change state mid-request. I suspect the module keeps its location listener and callback in a way that lets a second call interfere with the first. It probably also never hears that a provider has been disabled, so the listener stays on the network provider and a late fix can reach a callback that has already been answered, or one that was dropped.

What I want is simple: every call to getCurrentLatLon ends in exactly one answer. With both providers off, it answers failure at once. With the network provider on, two calls in a row must not both wait. One of them has to get failure right away, whether the module rejects the newcomer or supersedes the older request; I'll check which fits the module better. When the provider is disabled while a request is pending, that request answers failure and its listener is removed. Once it has answered, a callback must never fire again. Keeping a per-request "answered" guard, and unregistering in one place, is cleaner than patching each path on its own.

The new test pins this sequence. With both providers off, it expects a failure answer. Next, it enables network and makes two calls, and the second answer is failure. Then it disables network, idles the main looper, and checks that no network location requests remain. Last, it re-enables the provider, simulates a fix, and asserts there are exactly three answers, the third being failure, which proves the stale fix produced no fourth answer.